Callbacks across the codebase are typed with the project's own aliases, Callback2 and BooleanCallback from the unnamed package, rather than Kotlin's standard function types. Replace them with standard function types so that signatures such as StartupGate.runGated read plainly and lambdas from Kotlin and Java pass straight through.

StartupGate.runGated takes onBlocked and onSuccess as Callback2<Unit> and onRetry as BooleanCallback<in Int, Unit>, then hands them to countDown. From how they are used, Callback2 seems to be a no-argument callback returning a value, and BooleanCallback a one-argument one, despite its name. That name is misleading, since here it carries an Int. I want them to become Function0<Unit> and Function1<in Int, Unit>, which keeps the existing contravariance on the argument. countDown's own parameters have to switch in the same step, or the call from runGated stops compiling. I am not wrapping or adapting the old types: the goal is to drop them entirely.

Every other user has to move at the same time. That covers AgreementProvider, FlowAdHelper, ThrottledRequester, PendingAction, NotifyLauncher and setOnClick, plus the classes that implement Callback2 or BooleanCallback, which must implement kotlin.jvm.functions.Function0 or Function1 instead. After the change the now-unused imports in this file go away. I also need to check whether anything still refers to the unnamed aliases before deleting them. The gating condition, the cached-string comparison, and the rest of runGated stay as they are. The key check is that the project builds and that runGated still calls onRetry with each tick and onSuccess when the countdown finishes.